The maintenance list's header row is built on an in-house expandable item base, while the adapter around it is moving onto the Groupie library. The header item has to work as a standard Groupie item so that the grouped, year-by-year maintenance list still builds and renders its headers.

Right now MaintenanceHeaderItem extends the app's own ExpandableGroupItem with an ExpandableViewHolder. It supplies its layout through getLayoutId and fills the period binding in bindViewHolder. The adapter now extends Groupie's GroupAdapter and wraps each header in a Groupie Section, so the header has to be a real com.xwray.groupie.Item, which this one is not. I could rewrite the class declaration against Item and GroupieViewHolder directly. Instead I alias the imports as ExpandableGroupItem and ExpandableViewHolder, which leaves the class signature and the bind parameter types untouched. MaintenanceItem gets the same treatment.

The overrides have to match Groupie's names, so getLayoutId becomes getLayout and bindViewHolder becomes bind. The body that binds PeriodTotalBinding stays as it is and still writes the year into txvPeriod. A test should check that setSections adds one header plus one row per maintenance for each year. It should also check that isHeaderPosition is true only at header positions, and that the header still binds the year and the formatted total.